In the HTML sanitizer's check for img tags broken by a line escape, the regex and matcher locals are called newPattern1, newPattern2, newMatcher1 and newMatcher2. These names say nothing about what each pattern detects, so the check is harder to read and review than it should be. The locals should be renamed to describe what each pattern looks for, with no change in behaviour.

In AntiSamyHtmlSanitizerServiceImpl, the loop over matched img groups compiles two patterns. The first flags "%0A" followed by whitespace and a newline. The second flags either a backslash or a slash before whitespace and a newline, where the slash is not followed by ">" or "img". The booleans hasLineFeed and hasSlashNotFollowedByGreaterThan already have meaningful names, but the Pattern and Matcher locals feeding them are just numbered "new" ones. I'll rename them lineFeedPattern / lineFeedMatcher and slashLineFeedPattern / slashLineFeedMatcher, so each pair matches the boolean it produces and the comment above it.

This is a pure rename. The regex literals, the find() calls, the condition that sets hasLineEscapeInTag and the break all stay exactly as they are. Hoisting the patterns into static fields is tempting, but that is a separate change, so I'm leaving it out. The same cleanup of vague local names probably fits the FopPdfGenerator config variable and the PromotionServiceImpl loop index. Existing sanitizer tests on img tags with escaped line breaks should pass unchanged, which confirms that behaviour is preserved.